The player test refers to ExoPlayer through short, unclear class names such as `h0` and `y.a_2`. The player activity is moving to ExoPlayer's public API (`SimpleExoPlayer`, `Player`), so the test needs to follow. Otherwise it no longer compiles against the player, or it reaches into the wrong types. The goal is a test that still pulls the player out of the activity, fires end-of-playback, and checks that the item is saved as watched and the screen closes.

Today `PlayerTest` imports `com.google.android.exoplayer2.h0` and `y`. Its `player(uonirinvuvvog)` helper reads the activity's private `player` field by reflection and casts it to `h0`. `endOfPlaybackSavesAndCloses` reads the `listeners` field on `h0.class`, treats it as a `List<y.a_2>`, and calls `onPlayerStateChanged(true, 4)` on the first entry. The activity is switching its field to `SimpleExoPlayer` and its media source to `MergingMediaSource`. The cast and the reflective lookup have to name the same class the activity now uses. A stale `h0` would fail at compile time or throw `ClassCastException`.

I keep the reflection approach, looking up the field named "player", because the activity still has no accessor, and a test-only getter would widen its surface. The change is a direct type swap: `SimpleExoPlayer` for `h0`, and `Player.DefaultEventListener` for the listener element type. I still need to check that `SimpleExoPlayer` in this ExoPlayer version really declares a field named `listeners`, and that its first element is the listener the activity registered. If not, `getDeclaredField` throws. The state value 4 stays as is. The test should still confirm that "m7" is marked watched, that `player(a)` is null afterwards, and that the activity is finishing.